The HTTPS connection code has casts that do nothing: casts to SslHttpConnection before calling preConnect and on the result of getConnection, and similar casts in the client code. They clutter the code and raise compiler warnings. The code should read cleanly while behaving exactly as it does now.

In HttpsConnectionBase, each of the three connect paths ends by casting httpConnection to SslHttpConnection just to call preConnect. One of the paths that assign from SslHttpConnection.getConnection also casts its result. preConnect probably already resolves on httpConnection's declared type, and getConnection's return type is probably already assignable to the field. If so, the casts change nothing at runtime and only add noise. I plan to drop them and let the compiler confirm both points.

The cast before usesProxy2 has to stay. That method probably exists only on SslHttpConnection, and removing that cast would break the build. The client code gets the same cleanup: System.getProperty already returns String, kac.get appears to return HttpsClient, and serverInput can go to parseHeader without the InputStream cast. No behaviour should change. A test only needs to show that the build is clean and that opening fresh, reused and proxied HTTPS connections still calls preConnect as before.